Several Android tests are hard to read. In the update-APK dialog test, the cursor from querying the install intent's URI is named `name`, although it holds both the file name and the length. Other tests use fully qualified class names or bare status codes. The tests should read clearly, with no change in what they check.

In UpdateApkDialogTest, the test waits for the next started activity. It checks for ACTION_VIEW and the package-archive MIME type. It then queries the content resolver with the intent's data URI, and the result is a Cursor called `name`. That cursor's column 0 is checked against file.getName() and column 1 against file.length(). Calling the whole cursor `name` makes the call to getString(0) read oddly, and it hides that the same row also holds the size. I am renaming it to `cursor`. The try-with-resources block and the assertions stay exactly as they are, so behaviour does not change.

The same cleanup runs through other tests. One imports ViewGroup and drops the inline fully qualified cast. Another replaces 303 and 202 with the ApiResponse constants CODE_RELOGIN and CODE_DIALOG. No new test is needed. The existing ones just have to stay green, which confirms the renames kept their meaning.